The view binding for the how-it-works quiz fragment, along with several other bindings and fragments, refers to layouts, view ids, strings, drawables and colours through a com.ms.engage.AppResources class with nested groups such as layout and ViewIds. These references should go through the module's standard generated resource class, com.ms.engage.R, with R.layout and R.id, like ordinary Android code. The goal is that resource lookups resolve to the same generated ids the build produces for the XML. Inflation, the binding's missing-view checks and the fragment's behaviour must not change.

Today HowItWorksQuizFragmentBinding inflates how_it_works_quiz_fragment through AppResources.layout. In bind it then walks six children by id inside the missingId block: image_how_itworks, image_how_itworks_icon, imagelayout, lyt_how_itworks, titletxt and txthowItWorks. Each id comes from AppResources.ViewIds. On the first null it breaks out, so the error names only the first missing id.

The problem is the indirection, not the logic. AppResources is a nonstandard name, and ViewIds differs from the usual id group. Everything else in an Android module expects the generated R class. So I would point each reference at R.layout and R.id, keep the same resource names, and leave the control flow alone. I could keep AppResources as a shim that forwards to R. But that keeps two names for the same thing, and it is unclear what AppResources actually holds. Using R directly is simpler.

This has to happen consistently across the project. HowItWorksQuizFragment inflates the same layout and calls findViewById on five of the same ids, all but lyt_how_itworks. It also uses R.string.str_quiz_end, R.string.str_total_question_to_answer, R.drawable.ic_survey_completed and R.color.whiteDark. ProjectWallPrimaryFragment uses R.id.progress_large. The other bindings, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding and ChatBubbleLayoutBinding, follow the same pattern. Any remaining import of com.ms.engage.AppResources will need a look. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which I still need to check. Every name I reference, including the camel-cased txthowItWorks and checkMostOuter, must exist as a resource in the XML, or compilation fails.

Edge cases are unchanged. A view with the right id but the wrong class still throws ClassCastException, because the cast happens at assignment. The check order, and so the first-missing-id error, stays the same. A test should inflate how_it_works_quiz_fragment through the binding and assert that all six fields are non-null. It should also remove one child and check that the exception names that id. Then it should confirm that the fragment's onCreateView still finds the web view, image, icon, layout and title views.